The slide template screen has several related bugs. On first launch the socket connection to the frame is built from the empty default server address and port, not the saved ones. Grouped thumbnails stop filling in once their first image has loaded, so the other slots stay blank. The pending-request list and the list adapter are modified from background threads while the UI thread reads them, which can cause crashes or missed updates. The screen should connect with the stored settings, fully populate group thumbnails, and touch shared UI state only from the main thread.

Right now onCreate calls startSocketThread before it reads "ServerIp" and "ServerPort" from the "YouFrameEditor" preferences. The existing comment already admits that the thread is built from the field defaults, an empty string and 0. The fix is to move the call so it runs after msIPAddress and mnPort are assigned. I'll check that startSocketThread reads those fields when it is called, not later, and that nothing it needs is assigned further down in onCreate, such as mnYouFrameType. It probably doesn't depend on that.

The thumbnail refresh path skips a cell whenever adapter.getBitmapAt(index) is non-null. For a single cell that is right. A group thumb, though, needs several paths from getThumbnailPathArray, and as soon as slot 0 holds a bitmap every later progress report is ignored, so the remaining slots never load. I'll let group thumbs through the check regardless and keep the bitmap-null shortcut for single cells. The loop over arPath is meant to fill only the slots that are still empty. Someone needs to confirm that each slot is checked before it is decoded, because otherwise repeated progress reports will reload the same files over and over. This path is called per progress report, so that cost matters.

When total is 65535, the progress callback removes the index from marRequestIdx. That callback probably arrives on the socket thread, while the UI thread adds to and iterates marRequestIdx. I'll post the removal to m_ThumbRefreshHandler so only one thread mutates the list. Once the work is deferred, the activity can be torn down before it runs, so I'll guard against marRequestIdx being null. progress is captured inside the Runnable, so it has to be effectively final. I'll check the callback's parameter declaration. The comparison uses == on list elements, and if marRequestIdx holds Integer objects that compares references. I won't change that here, but it needs a look.

In the YouTube parsing worker, adapter.addItem is called from the background thread and only the notify goes through message 2. An adapter whose backing list changes off the UI thread can throw the "content of the adapter has changed" error. I'll post the whole block to m_ParsingHandler. That covers the add loop, the clear of arNewYouTubeVideoData, resetting mbAdapterAdding, and the three messages. Sending the messages from inside the Runnable keeps them ordered after the adds. One risk is that arNewYouTubeVideoData is now read later on the UI thread. If the worker runs again and refills or clears the same list before the Runnable executes, items could be lost or duplicated. I'll check whether it is a local or a field. If it is a field, it may need copying before posting.

For tests, I'd check four things. The socket thread should start with the saved IP and port on a fresh activity start. A group cell should end up with every slot filled after several progress reports. Repeated reports should not reload slots that are already filled. Finally, with a main-thread assertion around adapter mutation, the YouTube load should complete and the pending-index removal should take effect once the posted runnable has run.